After a "ride now" booking is confirmed, nothing confirms that the ride then appears under My Trips. The test today stops at checking that the booking is flagged as ride-now and has a confirmation number. The ride-now test should also go on from the confirmation screen to My Trips through the navigation drawer and check that the new ride is listed among upcoming trips with its confirmation number. That way a regression in how immediate rides are stored or shown gets caught.

Right now the ride-now test picks "Shared Ride Van", books from BookingReviewActivity, and asserts that the first leg isRideNow and that its confirmation number is not null. It throws away the result of PointToPointBookingTest.book and never looks past the confirmation. So a ride-now that confirms but never reaches My Trips goes unnoticed, probably because of its missing flight details or its immediate time. I want to keep the BookingConfirmationActivity that book returns and hold on to the confirmation number. From that activity I'll open the drawer entry whose text is the my_trips string in menu_list, then follow the flow to MyTripsActivity.

My Trips probably loads its list asynchronously, so one read right after launch could be flaky. I'll use AppFlow.waitUntil and poll until the text of upcoming_trips_container contains the number. Matching on the confirmation number rather than the service name pins the check to this exact booking. I need book to return the confirmation activity, and BookingFixtures needs clickRow and textOf helpers. Those probably live in other files and still need a look or writing. The new imports are for BookingConfirmationActivity and MyTripsActivity.